The editor's tab position constants, TAB_FIRST and TAB_SECOND, describe only order, not meaning. A reader of the tab-selection code has to look into each case body to learn that position 0 opens the blur radius panel and position 1 opens the colour panel. The sibling panel fragments have the same problem with numbered listener fields such as listener2 through listener6. The constants and fields should have names that say what they are for, so the code reads directly. Behaviour must stay exactly the same.

In EditorFragment the tab switch appears twice: once in the handler that first opens a panel, and again in the reselect path that runs only when no panel is found for the position. Both switches branch on TAB_FIRST (0) and TAB_SECOND (1). Position 0 replaces fl_editor with a RadiusBlurTabFragment, and position 1 builds a ColorBlurTabFragment with an empty Bundle. The names say nothing about the panels, which is why the code is hard to follow. I'm renaming them TAB_RADIUS and TAB_COLOR and keeping the same values, 0 and 1, so the mapping to tab positions stays as it is. Reordering the tabs or switching on panel type would be larger changes than this needs.

Both constants are public static, so other classes may refer to them. I still need to search the project for every use of TAB_FIRST and TAB_SECOND and update each one. Both switches in this file have to change together, or they will not compile.

The same cleanup applies to the numbered listener fields in the other panels: listener5 becomes radiusListener, listener3 becomes frameListener, listener6 becomes ratioListener, listener2 becomes backgroundListener, and listener4 becomes marginListener. Javadoc and inline comments that mention the old names need updating as well, including the comment about the cast choosing the inherited setListener overload. The setters are public, but their names and signatures stay the same, so callers are not affected. There is nothing new for a test to cover. The existing behaviour should still hold: selecting tab 0 shows the radius panel, selecting tab 1 shows the colour panel, and radius changes still reach onRadiusChanged.